Signed requests and the key expiry check in ApiSignManager read a timestamp that is fixed when the key is loaded. Over time it goes stale, so signatures carry old timestamps and expiry is judged against the wrong moment. Both should use a fresh value.

Right now isExpired compares vo.timeoutTimeStamp against vo.timestamp. The signing helper also defaults its timestamp argument to vo.timestamp.toString(). Both read a stored property on UserPrivateKeyVo, which is probably set once when the key response arrives. A long-lived vo therefore signs every later request with the same old time. Worse, timeoutTimeStamp minus that value never shrinks, so the expiry window is never crossed. Rather than patching each call site with its own clock arithmetic, I am moving timestamp behind a getTimestamp() method on UserPrivateKeyVo. The vo can then work out a current value, probably aligned to the server, in one place. Both uses here switch to it.

The UserPrivateKeyVo class itself has to change. Any other readers of the timestamp property also need a look, so they stay consistent and do not silently keep the stale value. Tests should cover two cases. A vo held past expiryWindowMillis must report expired. Two signatures made at different times from the same vo must carry different timestamps.